Search suggestion building sizes its result lists through an unclear helper, bn.m_2.z, which says nothing about what it computes. That makes the code hard to read and maintain. The sizing should go through the clearly named standard Kotlin collection utility instead, with the same behaviour.

In SearchViewModel, both the recent-history list and the top-suggestions list start as an ArrayList sized by bn.m_2.z(iterable, 10). The 10 and the way it is used suggest the helper returns the collection's size when it can, and 10 otherwise. Nobody reading the code can tell that from the name. The same call appears in many other mappers and repositories, such as RadioArticlePresenter, BookRepository, PublicationRepository and IssuesResponseMapper. I plan to switch every call site to CollectionsKt.collectionSizeOrDefault, which the code already has on hand.

This file refers to CollectionsKt already, through CollectionsKt.take, so the import is probably in place. I still need to confirm that. Files that imported bn.m_2 only for z should drop that import. bn.p_2.E is a different helper and should stay as it is. The capacity is only a sizing hint, so nothing observable changes. Iterables that are not collections still get 10. A test should check that the history and suggestion items keep their order and contents.